The player's queue cursors leak the media query under them. When the queue changes and the list swaps in a new cursor, or when a cursor is requeried or closed, the inner database cursor stays open. Repeated queue edits then pile up open cursors. Closing or replacing a queue cursor should release everything it opened.

The queue-backed cursors (PlaylistCursor, PlaylistCursor2, ShuffledIdCursor, NowPlayingCursor) probably each wrap a media query for the song columns. They probably rebuild that query on requery without closing the old one, and their own close() may not reach it. So every queue edit on the now-playing screen leaves a query behind. I'll have each of these cursors close its current inner cursor before replacing it and again in close(). The other option is to trust the list adapter to clean up, but that fails because the adapter only closes the outer wrapper.

To detect leaks I'll use Robolectric's close-guard errors and count the ones whose stack passes through a given cursor class. The screen legitimately holds one live cursor, so the player test must not expect zero. It records the count after setting up NowPlaying, removes queue item 4 and idles, then checks that the queue has four entries and the count hasn't grown. A starting check that PlaylistCursor2 has nothing open rules out leftovers from earlier tests. In the service test, requery must leave the count unchanged and close must bring it to zero.